The discount compare detail screen cannot be set up through its view binding. The binding class for that layout takes all of its views through a constructor and exposes the root, but it gives callers no way to inflate the layout or to wrap an already inflated view. The activity detail binding has the same gap. Fragments and activities that use these screens therefore cannot obtain a binding in the usual way. Callers should be able to inflate the layout from a LayoutInflater, or bind an existing root view, and get back a fully populated binding.

Right now FragmentDiscountCompareDetailBinding only has a constructor and getRoot, which returns rootLayout. The constructor takes the RelativeLayout root and a long run of child views: the constraint layout, back button, title, banner, price and name texts, several recycler and scroll views, row and item layouts, labels, dividers and more. It also takes three nested bindings for the no-data, loading and no-network states. Nothing in the class locates those views, so every caller would have to look each one up itself. That is error-prone, and it is probably why this screen is hard to wire up.

I will add the two static factories that view binding normally provides. The first, inflate(LayoutInflater), inflates R.layout.fragment_discount_compare_detail with no parent and without attaching it, then delegates to bind. The second, bind(View), casts the root to RelativeLayout and looks up each child by id. It passes those views to the existing constructor in the constructor's parameter order, so the order has to match exactly. For the three included layouts I find the include by id (no_data_binding, loading_data_binding, no_net_binding) and wrap it with DetailDatanoBinding.bind, DetailLodingdataBinding.bind and DetailNetnoBinding.bind. Those classes need to have their own bind methods; I still need to check that. The R class comes from com.fendador.apps even though the binding package is com.belribex.shop.databinding, so I import it explicitly, along with LayoutInflater. I am leaving out the three-argument inflate that takes a parent and attachToParent for now; only the no-parent variant is needed.

I use plain findViewById with no null checks, and that has a cost. If an id is missing from the layout, the matching field quietly becomes null. For an include, the nested bind gets a null root and will probably fail there. The usual generated binding throws a NullPointerException that names the missing id. I accept the less precise failure to keep this small, but every id has to exist in the layout XML. I also need to confirm that each looked-up view's type matches the constructor's parameter type, since the implicit generic return of findViewById only fails at runtime. ActivityDetailBinding gets the same pair of methods. Its only view is the LinearLayoutCompat root, so bind simply casts and constructs.

A test should inflate each layout and assert that getRoot is the inflated view. For the fragment binding it should also check that every field and nested binding is non-null and that the row, label and text views are the expected instances, which catches argument-order mistakes.